In the hotel tickets list, the cancellation dialog should behave like the rest of the app's cancel flow. Choosing live support should open the support chat for that reservation, and a finished cancellation should reload the ticket list so the cancelled booking shows its new state. Otherwise users are stuck or see stale tickets after cancelling.

Today `showCancellationDialog` builds a fresh `HotelCancellationDialog` on every cancel tap. It passes in the reservation, the cancellation reasons loaded so far and the fragment, then registers the fragment itself as the `HotelCancellationListener`. Every step of the dialog therefore lands in the fragment's own callbacks, not in the shared cancel-action handling in `app.hotel`. I want to hand the dialog an `ActionDispatcher` built from the fragment, an index and the reservation, so that live support opens the chat and a completed cancellation reloads the list. The second argument is 0 here. What that index means is unclear, and I need to check what the dispatcher does with it.

Building the dispatcher per call keeps it tied to the reservation that was tapped, even though the stored dialog is replaced each time. The fragment still declares `HotelCancellationListener`, so I need to check whether its own callbacks become unused. Alongside this, `adultCount` on the reservation probably changes type. Both ticket view holders then convert it with `toInt()` in the traveller format arguments and the passenger totals. Tests should pin down three things: live support opens the chat for the right reservation, cancelling triggers a reload, and the traveller text and totals still show whole-number adult counts.